The common firmware-info interface is internal to its module and exposes its data as Kotlin properties such as device, deviceFwVersion and appFwVersion. It needs to be public, with plain getter methods in place of those properties, so that code outside the module and Java code can implement and call it. Every current caller must keep returning the same versions, paths and links.

Today FwPromptModelImpl reads firmwareInfo?.appFwVersion and devicePrevVersion for its own overridden properties. In onAppUpdateAvailable and onServerUpdateAvailable it reads firmwareInfo!!.deviceFwVersion to pair the device's current version with the offered one. Once FirmwareInfo declares getAppFwVersion(), getDevicePrevVersion(), getDeviceFwVersion() and the rest as functions, those property reads no longer resolve, so each one has to call the matching getter. The model's own appFwVersion and prevFwVersion properties stay as they are, and so does the null guard that drops results when no firmwareInfo is set. I am using explicit methods instead of keeping the properties, because a public interface with default bodies is easier to implement and call from Java as methods. The AONIC TW1 flag handling and the package-path parsing inside getAppFwVersion() keep their logic.

The same rename has to reach FwUpdateModelImpl, ServerFwUpdateImpl's resolveUpdateInfo and its manifest-error path, and every implementation. In ChibiFirmwareInfoImpl, the device override and getDevicePrevVersion still need a look. That getter is documented as read once at construction, and a function body would ask the device again on each call. A test should pin down that the previous version survives an update, and that the update-check results still carry the device version.